On the search screen, when a user types a keyword and presses the keyboard's send/search key, the results do not show on the search screen. The results list should become visible and the hot-word area should be hidden, showing only matching items. This is the main way people search, so it has to work and be covered by a test.

SearchEditorActionListener handles the send action. It hides the soft keyboard, stores the keyword on the activity, and posts MallEventBusModel(1) on the EventBus so the search runs. It never touches the screen layout, so rlMallList probably stays hidden and llHotword stays on top, and the fetched results are never seen. I'll make the listener itself show rlMallList and hide llHotword before it posts the event. It already holds the activity and reads fields such as searchbar, so this is the smallest fix. Changing the event's subscriber instead would also affect other places that post the same model, and I still need to check where those are.

The test types "tea" into searchbar, lets things settle, and fires IME_ACTION_SEND through onEditorAction. It then waits until some names are shown and checks two things: rlMallList is shown, and every shown name contains "tea" when lowercased. Waiting on the names avoids timing problems, since results come back asynchronously.